In ServicesOffered, the caption TextView's alignment is set with a bare number, et.setGravity(1). A reader has to know Android's gravity bit values to see that it centers the text horizontally. The call should state its intent by name, and the alignment on screen must stay exactly as it is.

In ServicesOffered, each caption is built as a new TextView. It gets the spannable text, white text color and then setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the behavior is right, but the literal hides that. It also invites someone to "fix" it to a different magic number by mistake. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm keeping horizontal centering rather than switching to Gravity.CENTER, because CENTER would also center vertically and change the layout. The aim is readability, not a visual change.

PatientView1 has the same label.setGravity(1) pattern and gets the same treatment. PatientPDFPageView has a similar literal in webview.setScrollBarStyle(0), which becomes WebView.SCROLLBARS_INSIDE_OVERLAY, whose value is 0. None of this changes behavior, so there isn't much for a test to pin down beyond captions still rendering centered horizontally on each screen size.